The baby list screen shows the user's babies, but tapping a baby does nothing. Tapping a baby's row should open the born-baby screen for that baby, so the user can switch into that baby's parenting mode (开启新宝宝育儿模式) straight from the list.

BabyListActivity extends ToolPlainActivity. Today it sets up a row that adds a born baby and loads the list from getURLDiaryBabyListPreged with the user's token. The baby rows are plain text with no click handling, so nothing happens when one is tapped. The base class probably offers a per-row hook, onRowShown(TextView row, String name, String id), which gives each row's view together with its id. Overriding that hook in this activity keeps the change local. The other option is to rebuild the row inflation here, which would copy code the base class already owns.

In the override I attach a click listener that calls appContext.startActivity with BabyBornActivity and the extras {"2", id}. The "2" marks the mode that starts a new baby's parenting. Rows with a null id, probably non-baby lines, are skipped and left inert. A test should check two things: a baby row launches BabyBornActivity with "2" and that baby's id, and a row without an id does nothing.